The chat screen's message adapter and the fragment's JSON helpers are full of explicit casts: on every result of JsonParser.parse, on entries of the activity's message list, and on articles, pictures and videos taken from subscription messages. These casts make the rendering code for subscription message types 401 to 405 hard to read and hide which types are really involved. The typed accessors now give the right types directly, so the casts add nothing. I want this code to read cleanly with the casts gone and no change to what users see or how clicks behave.

In ChatMiddleFragment, the small helpers that turn a JSON string into ShareDynamic, Cards, Medias or SubscriptionEntity each cast the result of JsonParser.parse to the class they just passed in. The adapter's getView repeats this pattern. It casts chatActivity.al.get(position) to MessageCon. For subscription messages it casts each getArticles_list() element to SubscriptionEntity.SubArticle, each getPicture() element to String, and each getMaterialvideos() element to SubscriptionEntity.SubArticle.Materialvideos. Some expressions stack two casts, for example the purl lookup for type 405 and the cover image lookup for 402 and 403.

These casts look like leftovers from a time when parse returned Object and the collections were raw. I'm relying on parse now returning the type of the Class argument. I'm also relying on al, getArticles_list, getPicture and getMaterialvideos returning parameterised lists. If any of these is still raw, the code won't compile without its cast, so the build checks that assumption at every call site. The same clean-up applies next door: NotificationTool has the same SubArticle cast on the 402/403 title, and ChatActivity casts KeFuEntitiy.getData() to String. Other files probably need the same pass.

The first option is to leave the casts in place, since they are harmless at runtime. But they hide real type mismatches and make long expressions like the WebviewFragment.invoke calls hard to scan. The second option is to pull subscription.getArticles_list().get(0) into a local variable, since it is repeated many times in the 402/403 branch. That would touch more lines and reorder evaluation inside click listeners, so I'll leave it for a separate change. Here I only delete casts and keep every expression otherwise identical.

Behaviour should not change. With generics the compiler still inserts the same checkcast where a value is assigned or dereferenced, so a wrong type would still fail at the same place. A null from parse passes through a cast unchanged, so null handling is also the same. The helpers still return null for empty input because their TextUtils.isEmpty checks stay. The 405 branch still checks that getArticles_list() is non-null and non-empty and that getMaterialvideos() has at least one entry before reading purl. Wherever the current code dereferences a parse result without a null check, the unchecked dereference stays exactly as before.

There are two things to watch. Inside anonymous OnClickListener classes, subscription and article are captured final locals, and they stay final. Then there are the few casts that remain, such as the view casts from findViewById, the (ViewGroup)null passed to inflate, and the (String)null passed to HomePageInfoActivity.invode. Those are a different concern, and the null casts may be resolving overloads, so I leave them alone.

For verification, compiling the module is the main check, because every removed cast relies on a typed signature. A useful test would feed JsonParser.parse sample payloads for message types 401 to 405 and check that the typed SubscriptionEntity gives the expected content, first-article title, picture path and video purl. That covers the paths that currently depend on the casts. A quick run through the chat list should confirm that subscription cards, single and multiple articles, images and videos render and open their detail pages as before.